The learning-signal screen hands its view model the raw learning-params extra, an untyped Triple of place id, accessory id and key code. The view model needs those three values as named, typed fields, so the screen should pass them in that form.

Today the activity's viewModelLazy calls parametersOf with whatever getSerializableExtra("bundle-key-learning-params") returns. That value is the Triple that PlaceRootNavigator's LearningSignal action puts in the intent. The ClickViewModel now takes a ClickArguments and reads placeId, accessoryId and keyCode from it, so a bare Triple no longer matches what Koin injects. I could unpack the Triple by position inside the view model. Instead I convert at the boundary with ClickArguments.of. That keeps the casts in one place and gives the view model readable names rather than first, second and third.

The comment says a missing extra is passed as null. ClickArguments.of keeps that behaviour by returning null for null. The view model, though, checks its arguments parameter for non-null, so that path still needs a look. A wrongly typed extra would fail in the casts inside of. Besides wrapping the extra in ClickArguments.of, the only change here is a new import. A test should pin down that a Triple maps to the matching fields and that null stays null.